The handbag inventory screen class is hard to read. Its background-drawing and key-press overrides use meaningless parameter names such as gx, gy, b and c. The texture draw passes a fully qualified type name and adds redundant "+ 0" offsets. Please tidy this up so the names say what the values are and the draw call reads plainly, with no change in behaviour.

Right now method_2389 takes its mouse coordinates as gx and gy. It draws the 176x166 handbag texture at this.field_2776 + 0 and this.field_2800 + 0, and it references net.minecraft.class_10799.field_56883 inline by its full package path. method_25404 names its last two int arguments b and c and passes them unchanged to super. Nothing is broken. The code is just noisy: the comment already says the texture is drawn at the origin with no offset, so the "+ 0" adds nothing, and the opaque parameter names hide which argument is which.

I'll rename the background parameters to mouseX and mouseY. Neither is used in the body, so the rename is purely descriptive. I'll rename the key parameters to scanCode and modifiers, following the usual key-event signature, and update the super call to match. I'll import class_10799 alongside the other net.minecraft imports instead of fully qualifying it, and drop the zero offsets. Everything else should stay exactly as it is: the texture path, the 0,0 UV, the sizes, and the Escape (256) branch that calls method_7346. Since behaviour is unchanged, a test only needs to confirm the screen still renders at the panel origin and that Escape still closes the container while other keys still reach the superclass.